The toolbar's back button finds its navigation controller through a project-specific helper. Other click handlers in the app are moving to the standard AndroidX navigation lookups. This one should do the same, so navigate-up behaves consistently and the extra indirection goes away.

ToolbarClickListener handles both toolbar buttons and picks the path by action. For action 0 it invokes the toolbar's back listener. If that returns false, it gets a NavController from the toolbar view through NavigationHelper.findNavController and calls navigateUp. Every other action goes to the menu listener. The only problem is the lookup: it relies on the project's NavigationHelper wrapper, while the other listeners now use the AndroidX calls directly. View-based ones use Navigation.findNavController, and fragment-based ones use NavHostFragment.findNavController.

Here the listener holds a view, not a fragment, so Navigation.findNavController(view) is the right replacement. The NavHostFragment variant does not apply. I'll swap the import and the call and leave the back-listener check and the menu branch as they are. Whether NavigationHelper still has callers elsewhere needs a look before it can go. A test should check two things for action 0: a back listener returning true stops navigateUp, and returning false triggers navigateUp on the view's controller.